In the foot service list, each row's technique list is always empty, so the specialities a worker offers never appear even though the item carries them. Each row should show that item's specialities, separated out individually, so users can see what the worker can do.

In FootServiceTwoAdapter's bind, the row's salary, poster name, work type and address are set. Then a fresh TechniqueAdapter is created and wired to a LinearLayoutManager built from StyledDialog.context. But no data is ever handed to that adapter, so the nested list renders nothing. The item's speciality field is probably a single comma-joined string. That makes the fix simple: split it on "," and pass the pieces to the adapter through setNewData right after constructing it.

Creating the adapter per bind stays as it is, and so does the dependency on StyledDialog.context. Null handling matters here. If item or speciality is null, the safe-call chain yields null. setNewData probably treats null as an empty list in this adapter base class, but I should confirm that. Splitting an empty string gives one empty entry, and the data probably contains spaces after commas, so I should check what TechniqueAdapter shows for those cases. A test should check that a row whose speciality is "a,b" shows two technique entries, and that a null speciality doesn't crash.